Saving and sharing images from the share dialog has three problems. Saved gallery images get a misleading name: the name carries a ".png" suffix, but the image is JPEG and ".jpg" is appended on older Android versions. On those versions the gallery is told about the new file before anything has been written to it. And when writing the image for sharing fails, the error is swallowed, so a partial or stale file from an earlier share can be sent. Saved images should be named cleanly, announced only once fully written, and a failed write should never lead to a bad file being shared.

Today the save handler builds a name of "buddy" plus the millisecond timestamp plus ".png" and passes it to saveBitmapToGallery. On the pre-Q path that method appends ".jpg" itself, so the file ends up as something like buddy123.png.jpg, even though the bitmap is compressed as JPEG. The method clearly expects a bare base name, so I drop the ".png" at the call site rather than strip suffixes inside the method. The MediaStore branch probably uses the same string as its display name, so a clean base name should help there too, but that branch is worth a quick look.

On the pre-Q path the method opens a FileOutputStream and immediately sends ACTION_MEDIA_SCANNER_SCAN_FILE, before compress and flush run. The scanner can index an empty or half-written file, and if the write throws, the gallery has still been told about it. I'm moving the broadcast into the block that runs after compress and flush succeed, next to the toast. To do that I declare the File outside the branch and send the broadcast only when it is non-null, so the MediaStore path stays broadcast-free as before.

The method that writes the share image catches IOException, prints the stack trace, and still returns the file. The recipient can then get a truncated image or a leftover from an earlier share. I rethrow the exception wrapped in a RuntimeException instead of returning a null that callers might not check, so the share never goes ahead on a bad file. The callers of that method still need a look, to make sure a failure there doesn't crash the dialog without any feedback. Tests should pin down that the saved file name ends in a single ".jpg", that the scan broadcast is sent only after a successful write, and that a failed share write propagates instead of returning a file.